In 利润统计, tapping 客户分组 when the network answers with a web page instead of the group data (for example a Wi-Fi sign-in page) is not covered by the tests. We need to pin down that the app shows the 数据解析失败 toast and stays on the statistics screen, so a captive portal cannot crash or close the screen unnoticed.

The test class already opens screens through a helper (open with a menu path and activity class) and checks the profit table rows, but nothing exercises the customer-group request on ProfitStatisticsActivity when the response is not parseable. A captive portal returning HTML is a realistic failure. The likely outcomes are an uncaught parse exception, a silent no-op, or the activity finishing, and none of those should pass quietly. I only add a test here, since no other code file changes. The production handler probably already shows 数据解析失败 on a parse error, but I have not checked whether this particular path does, so the test will tell me.

I'm using the Host.answeredWithAPage wrapper around a Host.tap on R.id.tv_spxstj_khfz, which is the 客户分组 control, rather than hand-building a fake HTML response. That keeps this test the same as others that use the shared harness, though I still need to confirm that helper behaves as its name suggests. The test should check two things. The latest toast text, read through ShadowToast.getTextOfLatestToast, must equal exactly "数据解析失败". The activity must not be finishing. That needs the ShadowToast and assertFalse imports.